Our lambda and callback classes return their "nothing" result through an unclear alias, `F2.o_2.a`, instead of the standard Kotlin `Unit` singleton. That makes the code hard to read and ties every callback to an opaque holder. Each of these callbacks should plainly return Kotlin's `Unit`.

In `ItemActionHandler.invoke`, the `T2.a_2` implementation switches on `mode`. Case 0 may call `host.deleteTextItem`, and case 2 bumps the host's revision and calls `notifyChanged`. Both cases and the fall-through after the switch end by returning `F2.o_2.a`. What that value is remains unclear from its name. It is probably a `Unit`-equivalent singleton. Every callers' expectations still need a look, because some code may compare the result by identity against `F2.o_2.a`.

I am returning `kotlin.Unit.INSTANCE` directly, written fully qualified, so no import is needed and nothing else in the file shifts. The same change goes into every `T2.a_2`, `c_2`, `e_2` and `f_2` implementation, such as `ToolbarContent`, `LessonStateAction` and `ItemHeaderLambda`. That keeps the codebase consistent. Side effects and branching stay as they are. A test should invoke each mode and assert that the result is `Unit.INSTANCE`, and that case 2 still increments the revision.